When a city has no counties, the region picker puts in a blank county entry. Its name and id are never set. The selected region text then probably shows "null" after the city, for example "广东省东莞市null". The displayed region should end at the city with nothing appended, and the same fix is needed in every screen that builds this picker.

In the merchant screen, the city-to-county list builder checks whether a city's getCountylist() is null or empty. If so, it adds a freshly constructed CountylistBean so that the third wheel is never empty and the picker can still index options3. That bean's countyname and countyid stay null. The selection callback concatenates the county name onto the province and city names, so it probably appends "null" to the text. Any id sent to the server may also be null.

I could special-case null in each callback, but the cleaner fix is to make the placeholder itself carry empty strings for both setCountyid and setCountyname. Then every consumer concatenates nothing without any extra checks. I'll make the same change in the builders in UserInfoActivity and AddressAddActivity, and update their comments to say the blank entry has an empty name and id. A test should add a city with an empty countylist, pick it, and assert that the region text is just the province plus the city.